In the artist list's content drawing, the mirrored draw casts the draw context's transform to a concrete internal type before applying the flip. It should call the transform directly and still compile against the internal drawing APIs, so the code stays simpler and less brittle.

Right now ListContentLambda mirrors the drawing by casting drawContext.a_3 to tc.c_2 and calling t(-1.0f, 1.0f, center). Then it draws through drawScope.d, and a finally block calls CanvasHelpers.restore so the flip does not carry into later drawing. The cast ties this code to one concrete class. If a_3 is already typed so that t can be called on it, the cast adds nothing but a point of failure. I want to call t on a_3 directly. That probably depends on members that are not public to this module, and on types that get exposed through them. So I add a file-level @file:Suppress for the invisible-reference and exposed-type diagnostics. I also add wildcard imports of app.common.* and V0.* so the needed types resolve.

I still need to check that a_3's declared type really offers t with the same signature. If it does not, the cast has to stay. The try/finally restore stays as it is. A test should check that the mirrored content draws flipped and that later drawing is not mirrored, including when drawing throws.